The widget test class holds a private helper that reads which drawable resource an ImageView shows, so other test classes cannot use it to check whether a settings choice appears checked. Its one settings test also covers both the decoder and screen choices, and for the screen choice it only checks that the picked option shows as checked, not that the others show as unchecked. Decoder checks should live with the new apps-and-decoder tests, the helper should be shared, and the screen test should pin both states.

Today UiWidgetsTest defines a private static shownRes that uses the Robolectric shadow of an ImageView's drawable to return getCreatedFromResId. settingsChoicesAreSavedAndShownChecked uses it for two things. It sets decode_type to 2, builds a DecodeSetView, clicks mNormal, and checks that the saved value becomes 1 and that the check images switch between cb_bg_f and cb_bg_n. Then it clicks mExtraLarge on a ScreenSetView and checks that screen_type becomes 3 and that a fresh view shows it checked.

I am adding a test class for the apps grid and decoder, and its decoder part probably needs the same check-image lookup. Rather than copy the helper, I will move it into TestSupport as a public static method and import it statically here, which also lets me drop the shadowOf and ImageView imports. The decoder half of this test is then probably better placed in the new class, so this test keeps only the screen choice and is renamed screenChoiceIsSavedAndShownChecked. I should still confirm that the decoder checks really land there and are not simply lost.

The screen test has a gap. It checks only that the chosen option is drawn checked. A view that drew every option as checked would pass. So I will build a second ScreenSetView once, keep it in a local, and assert that mExtraLarge shows cb_bg_f while mSmall shows cb_bg_n. Building a new view also proves the choice is read back from the saved preference, not left over from the click on the first view.